When a user's stored session expires, the app keeps acting as if they are logged in. A request refused for an unknown token should end the session and broadcast a logout, so the screens react. Screens and tab fragments that have been torn down must stop answering login events, because after a recreate the stale copies still react.

Right now BaseFragment inflates its layout and runs its hooks, but it never unregisters from EventBus. A tab fragment that subscribes to LoginStatusEvent therefore stays subscribed after its view is gone, and the same is true of BaseActivity. Once NetWorkUtils starts posting a logout when a sent token gets ERROR_NOT_LOGIN, those leftover subscribers would react too. After a recreate, the destroyed home screen and its fragments would also answer a logout and a new login. I'm putting the cleanup in the base classes rather than in each subclass so that every subscriber is covered. I check isRegistered before unregistering because many subclasses never register at all.

In the fragment, the cleanup goes in onDestroyView. That matches onCreateView, where the content setup runs, so a fragment whose view is recreated can presumably register again. In the activity it goes in onDestroy. In both cases it runs before the super call. A test should recreate HomeActivity on a non-default tab and check that the tab survives. It should then post a logout followed by a login, and check that the new screen ends up on tab 0.